RSADecrypt currently asks for "RSA" with no mode or padding, so the result depends on the provider's default. That default need not match the PKCS#1 v1.5 padding used by RSAEncrypt and the server. Decryption should use that padding explicitly, so it behaves the same on every device.

Right now RSADecrypt calls Cipher.getInstance("RSA"). Its own comment says this takes the provider's default mode and padding, and that default has to match what the sender used. Android providers don't all agree on that default, so on some devices the same ciphertext could fail with BadPaddingException or decrypt to garbage. The comment on this method doesn't name the senders or their padding, but RSAEncrypt and the server use PKCS#1 v1.5, so I'll name the full transformation, "RSA/ECB/PKCS1Padding", and not rely on the default. I'll rewrite the Javadoc to say which padding is used. The key handling through the PKCS8EncodedKeySpec path doesn't change.

RSAEncrypt probably still needs a look to confirm it names the same transformation. Otherwise the mismatch just moves to the other side. A test should round-trip RSAEncrypt into RSADecrypt, and ideally decrypt a fixed ciphertext made with PKCS#1 v1.5 elsewhere.